CountlyManager drives the Countly analytics SDK through calls whose names say nothing, such as `Countly.p().d()`, `config.l(...)` and `Countly.p().r().b(...)`. Even its doc comments speak in these terms ("while d() is false"). Nobody can tell which server, session, crash or profile setting a line touches without tracing it, and the calls do not line up with the SDK's documented API. The manager should read as ordinary Countly usage, with comments that describe the conditions in words. Tracking behaviour must stay exactly as it is today.

Today the manager builds a `CountlyConfig` from the application context. It then calls a series of single-letter setters: one takes the live or dev URL depending on `isProd`, one takes `appKey`, one takes `true`, one takes `false`, one takes `3`, one takes `defaultDeviceID`, and `a()` runs only when `!isProd || !isDebug`, plus a bare `b()`. Next comes `Countly.p().init(config)`. After that it optionally does something with `userId`, writes several HarmonyOS values through `r().b(...)` and finishes with `r().a()`. It then calls `n().a()` and starts a non-daemon timer that calls `n().b()` immediately and then every 30 seconds. The record functions all gate on `Countly.p().d()`. `recordEvent` drops the event while it is false. The two `record` overloads push into `viewCache` or `eventCache` instead, and otherwise call the SDK, log the item and only then notify the listener.

These names are the whole problem. The logic itself is fine, but every line needs someone to work out what the letter means. The letters also collide across receivers: `a()` means one thing on the config, another on `r()` and another on `n()`. Adding comments next to each call would only document the confusion. Calling the SDK's public named API makes the code explain itself, so that is the route I am taking.

I work out the meaning of each letter from its argument and its role. The URL goes to `setServerURL` and the key to `setAppKey`. The `true` flag is `setHttpPostForced`, and the conditional `a()` is `enableCrashReporting`. The `false` flag is `setViewTracking`, the `3` is `setEventQueueSizeToSend`, and `b()` is `enableManualSessionControl`. The device id goes to `setDeviceId`. For the rest, `p()` is `sharedInstance()` and `d()` is `isInitialized()`. The user id call becomes `deviceId().changeWithMerge(userId)`. The profile writes become `userProfile().setProperty` followed by `save()`. `n().a()` and `n().b()` are `sessions().beginSession()` and `updateSession()`. The two event calls are the `recordEvent` overloads with and without segmentation, and the view call is `views().recordView`.

The order matters and has to stay the same. Init comes before the device-id merge. Profile properties are saved only after all of them are set. The session begins before the timer's first immediate update. Cached items are replayed only after init and this setup, so nothing must move ahead of the init and setup the replay relies on. The crash-reporting condition stays `!isProd || !isDebug`, and the "Unknown" and "-" fallbacks for the HarmonyOS version stay as they are. The record paths keep their current split: `recordEvent` drops events, `record` queues them, and the listener fires after the SDK call. I will reword the class and function comments to say "before/while the SDK is not initialized" and drop the references to `d()`.

Other code calls into this area too. The application class probably now assigns `CountlyManager.getInstance().deviceId` as a property instead of calling a setter, so I need to check that the manager exposes the device id in a way that works with that. Other callers may still use the letter-style names, and they still need a look.

A test should pin down a few things. The config must carry the same server URL choice, app key, forced POST, view tracking off, queue size 3, manual sessions and device id. Crash reporting must be on only when `!isProd || !isDebug`. The device-id merge must happen only for a non-empty `userId`, and the HarmonyOS properties must be saved. Before initialization, `recordEvent` must record nothing while `record` adds to `viewCache` and `eventCache`. After initialization, both `record` overloads must reach the SDK and then notify the listener.